The pull-to-refresh list widget used across the app exposes only single-letter names: the header and footer views, their colour setters, and the calls that start a refresh or stop/start load-more. Every screen using it is hard to read and easy to get wrong. The widget and all its callers should use descriptive names, with refresh and load-more behaving exactly as before.

Right now this activity builds a header of type g and calls a() and b() on it to set the text colour and the progress circle colour. It builds a footer of type f and calls a() for its circle colour. It kicks off the first load with listView.l() and calls listView.k() when there are no more pages. Nothing at the call site says what these do. The footer's a() also sets a different thing than the header's a(), which is a real trap. The fix is to give the widget descriptive names: SimpleHeader, SimpleFooter, setTextColor, setCircleColor, refresh, startLoadMore and stopLoadMore.

I could wrap the cryptic calls in small helpers in each activity. That would leave the widget itself opaque and spread the mapping across many files. Renaming at the source is cleaner. It also means every user has to move in the same step or the build breaks: NewsActivity, MyMsgActivity, DisProblemActivity, PatientListFragment (including its search path that re-triggers refresh), CashDetailActivity, and response handlers such as NewsResponseHandler that call j() and k(). Other callers probably exist and need a search. The main check is that the build compiles with no old names left anywhere. After that, I want to confirm that a refresh still fires on setup and that load-more stops once the last page is reached.